The web-service client wrappers and a couple of backing beans are full of throwaway objects. Many methods build an empty list or DTO, then immediately overwrite it with the service result before returning. One bean sets the mission type twice in a row, and another creates a fresh change-request DTO just before replacing it. This noise makes the methods harder to read and suggests a fallback that never actually happens. Please tidy these spots so each method plainly returns what the service gives back. Behaviour must stay exactly as it is today, including the existing exception fallbacks.

Right now nearly every lookup method in MisCandidatesClient follows one pattern. It creates the service object and takes its port. It declares a local `list = new ArrayList()` or `dto = new MisCandidatesDTO()`. Inside a try it assigns the port's result to that local and returns it. The catch returns a brand-new empty list or DTO. The object created up front is never seen by anyone. On success it is overwritten, and on failure the catch builds its own. The same shape appears in getUniversity, getAllCandidtByRealCivilAndCandStatus, getAllByMissionType, getMisMinistryTypes, getCodeNameTillTheCurrentYear, getAllByFirstParentType, getAllByMissionPlacesType, getAllByMisTypeAndPlace and getAllDetailsForLastOperation.

The trouble is mostly how the code reads. A reader sees `new ArrayList()` and may assume the method promises a non-null list even when the service returns null. It makes no such promise. The assignment replaces the empty list with whatever the port returns, null included. So the dead initializer suggests a guarantee the code does not keep.

I want each try body to simply return the port call. I am deliberately not adding a null-to-empty conversion, even though the initializer hints at one. That would change what callers receive, and the task is to keep behaviour identical. Callers that check for null today would keep working with such a conversion. But anything that tells "service returned null" apart from "service returned an empty list" would shift, and checking every caller is outside this job. The catch blocks stay exactly as they are. Where printStackTrace is already called, as in getAllByMissionType and getAllByMissionPlacesType, it stays too.

One detail I need to keep intact is where the service is constructed. In getAllByMissionType the service and port are built inside the try. Elsewhere they are built before it. The comment above getAllByMissionType documents this difference: failures while creating the port become an empty list there, but reach the caller in most other methods. So I will touch only the local variable and the return, and will not move construction into or out of the try. That comment stays accurate that way.

The same cleanup applies in related files. MISEServiceRequestClient.getDetailsMisRequest and MisChangeClient.getDetailsChange each build a DTO, overwrite it and return it. Both can return the port result directly. Neither has a try there, so exception behaviour is unchanged. In MisChangeReqBean, the `new MisChangeRequestDTO()` just before the assignment from misChangeClient.getDetailsChange is dead for the same reason. The field initializer mentioned in the nearby comment still covers the case where id is null. In MisRequestBean, setMissionType is called twice with the same value, and one call can go. I should probably check that setMissionType has no side effect that depends on running twice. It looks like a plain setter, but that needs a look.

For tests, the port is created inline with `new MisCandidatesEServieceImplService()`, so unit-testing these methods would need the service to be swappable or mockable. Whatever is feasible should pin down the key points. A non-null service result is returned as the same instance, not copied. A null service result comes back as null, not as an empty list. An exception from the port yields a new empty ArrayList or empty MisCandidatesDTO. For getAllByMissionType specifically, a failure while building the port also yields an empty list. If mocking is impractical, a careful side-by-side read is the main check, since no branches change.